The meetup comments callback reads the server reply through JSON types with short, unclear names and reaches into an internal map field to get values. That makes it hard to read and to maintain next to the other listeners, which are moving to the standard Gson API. It should read the same fields with the usual Gson types and accessors, and its behaviour should not change.

Right now `success` casts the result to `v` and calls `f()` to get an object `x`. It reads "page" by going through the field `a` on that object, casting to `z` and calling `d()`, and it casts "meetup_comments" to `f.i.b.s`. Going through `a` depends on how the object stores its members instead of its public accessors. I'll use `JsonElement`, `getAsJsonObject()`, `JsonObject.get`, `JsonPrimitive.getAsInt()` and `JsonArray`, the same way the mention search, user search and share-users callbacks are being converted. I'm keeping the explicit casts rather than switching to `getAsJsonArray()` so a malformed reply fails the same way it does now. The ordering stays exactly as it is. The loading indicator is still hidden before `ApiClient.isSuccessResponse`, so it also goes away on an unsuccessful reply. The empty-page check on `messages.size()` and `isLoadingMeetup` is left alone.

Other code has to agree with the new types. `ApiClient.isSuccessResponse` now gets a `JsonElement`, and `MeetupDetailsActivity.onCommentsPageLoaded` now gets a `JsonObject`. Both signatures probably need updating or at least a check. A test should cover four things: a successful reply that carries a page number and comments, an empty page setting the loading flag, a non-empty page clearing it, and the indicator being hidden when the reply is unsuccessful.